The sort-mode radio buttons in the manage screen return constants from `fh.SortMode`. The subreddit list in the multireddit sidebar uses `fh.SubredditList`. Sorting of these string lists should use one shared list type in `app.ui`, so the sort-mode values and the sorting behavior stay consistent across screens.

Right now getSortMode in NewManageFragment maps the three radio buttons to SortMode.MIX, SortMode.SUBS_MULTIS and SortMode.MULTIS_SUBS. If none of the buttons is checked, it throws a RuntimeException. I'm moving the string list and its sorting onto StringSortList in app.ui. SidebarMultiFragment also switches from SubredditList to it, calling addArrayIfAbsent and sortDefault in place of addEntries and sortEntries. The sort-mode constants should live on that same class.

The mapping has to be exact. Mix becomes MODE_DEFAULT. Subs-then-multis means multis come last, so MODE_MULTI_LAST. Multis-then-subs becomes MODE_MULTI_FIRST. Getting the last two backwards would flip the ordering without any error. The ints are probably persisted or passed on to a sort call, so the numeric values should probably match the old ones; I still need to check where the result of getSortMode is used. The "must be checked" exception stays as it is. A test should check each button against its constant.